Several adapters that offset change notifications for a leading header or spacer row each carry their own copy of the same bookkeeping, which maps a registered observer to its offset wrapper and finds it again on unregister. I want that logic in one shared place so every adapter behaves the same and a future fix lands once.

Today each adapter (ShowCatAdapter, MomentCommentAdapter, PostCommentAdapter, FollowingPetAdapter, CardAdapter, TopicAdapter, CommentAdapter2 and probably others) keeps a private HashMap from the original AdapterDataObserver to an OffsetDataObserver(true, observer). On register it builds the wrapper, stores it and registers it with super. On unregister it removes the map entry and passes the wrapper to super, or the observer itself if no entry exists. The code is copied line for line, so any drift or bug has to be chased through every adapter.

These adapters extend different bases, PagedListAdapter and ListAdapter, so a shared superclass does not fit. I'll use a small ObserverWrappers helper next to OffsetDataObserver in app.dialog. Its wrap(original, wrapper) records the pair and returns the wrapper. Its unwrap(original) removes the entry and returns the wrapper, falling back to the original. Each adapter keeps its own OffsetDataObserver construction. The behaviour must match the map exactly: an unknown observer passes through unchanged, and registering the same observer again replaces the stored wrapper. A test should check that wrap returns the wrapper, that unwrap returns it once and then returns the original, and that an observer never wrapped comes back as-is.